The four live-entity counters on Entity are named kindCountA through kindCountD. Only a doc comment says which letter means players, enemy units, shots, or level objects. Readers of GameScreen2's draw-array sizing and of the fight tests have to look that comment up. I want each counter's name to say what it counts, with behaviour left exactly as it is.

Right now the counters are kept by a switch on the group number. Group 0 adds delta to kindCountA, group 1 to kindCountB, group 2 to kindCountC, and any other group to kindCountD. One state transition also sets kindCountA to 4 outright. GameScreen2 zeroes all four on reset and again where it saves records. It also sums them to size the visible array, and its comment says the counts must cover every active entity or the frame's drawing is skipped. FightTest reads kindCountC to count burst shots. The doc comment already maps A to players and their markers, B to enemy units, C to shots and D to objects and zones. So the fix is a plain rename to playerCount, unitCount, shotCount and objectCount.

I considered an enum or an array indexed by group. That would touch the sizing sum and the switch for no gain, so a rename is enough. The doc comment loses its letter mapping because the names now carry it. Every reference in Entity, GameScreen2 and FightTest has to move together. Anything else that reads these public statics probably needs a look too. No test should change meaning: the existing burst-shot assertion, now on shotCount, already pins the shot group's counting.